The attachment list adapter in the message notice screen uses field and variable names that say nothing about what they hold. The image-attachment list is `UrlList`, even though it holds attachment objects and not URLs. The name label is `itemView1`. The file extension is stored in `substring`. Reading the click handler, you have to work out each name's meaning from scratch. I want these renamed to descriptive names, with no change in behaviour. The matching attachment adapter in the education notice screen should get the same names, so the two stay consistent.

Today the adapter keeps a field `UrlList`, an `ArrayList<AnswerAdjunctInfo>`. The ViewHolder keeps a `TextView` called `itemView1`, which is just the item view cast. In `onClick`, the extension of each attachment's real name is taken as the text after the last dot and stored in a local called `substring`. The handler first clears `UrlList` and fills it with every attachment whose extension is exactly png, PNG, jpg, JPG, jpeg or JPEG. It then looks at the tapped attachment. An image opens `QuesImageActivity` with the whole list under the "url" extra. A doc or docx opens `QuesFileDocActivity` with the single attachment. Any other extension shows a toast that includes the extension.

The problem is naming, not logic. `UrlList` suggests strings, but it holds `AnswerAdjunctInfo` objects and only the image ones. `itemView1` reads like a duplicate of the base `itemView`. `substring` names the operation, not the result. I'll rename them to `imageList`, `nameView` and `extension`. These match the existing comments, which already call the list "image attachments" and talk about "the extension". In the education screen's adapter the same ideas are spelled `UrlList`, `itemView1` and `names`, and `setData` takes a misspelled `anwserList`. I'll rename those to the same set there, so the two adapters read alike.

The code does suggest a bigger cleanup. The extension parsing and the six-way case-sensitive comparison appear twice in the same handler. The doc and docx branches are also identical. I could pull out a helper or lowercase the extension. I'm deliberately not doing that here. Lowercasing would change behaviour: the comments say "Jpg" is meant to fall through to the unsupported message, and a mixed-case name would start opening the viewer instead. Keeping this a pure rename keeps it easy to review. Any behavioural change deserves its own change with its own tests.

The edge cases stay exactly as they are because no expression changes. A name with no dot yields the whole name as the extension, since `lastIndexOf` returns -1 and the start index becomes 0. "plan.v2.JPG" still gives "JPG". `imageList` is still cleared and rebuilt on every click. So a stale list from an earlier click never leaks into the intent, and the viewer still gets all images rather than just the tapped one. The "url" extra key is unchanged. That matters because the receiving activities presumably read it by that key, so nothing on their side needs to move.

Before I start, I need to confirm that nothing outside the ViewHolder refers to the renamed members. The field and the TextView are private, so the compiler will catch any miss within the file. The Chinese toast text only changes in which variable it concatenates, not in its wording. In the education adapter's `setData`, renaming the parameter to `dataList` shadows the field. The assignment must therefore stay `this.dataList = dataList`, or it turns into a self-assignment that silently drops the data.

Tests should pin down that behaviour is unchanged. Tapping a JPG attachment should start the image activity with a list containing only the image attachments, in adapter order. A second tap should not duplicate entries. A docx attachment should start the doc activity with that single attachment. An unsupported type like "Jpg" or "pdf" should produce the toast naming that extension.